TextSprite makes needless String copies with `new String(...)` when it measures text. One of them is the font-size search, which needs a comment warning that the copy throws on null. The copies add allocations and clutter. Measurement should work directly on the existing strings and give the same results.

In the optimal-size loop, TextSprite copies `text` into a local `s` with `new String(text)` before walking sizes from `minTargetSize` up to, but not including, `maxTargetSize`. It then calls `getTextBounds` on that copy. Strings are immutable, so the copy gives nothing and can be dropped. I can pass `text` and `text.length()` straight to `getTextBounds`. A null `text` still fails there, just at the `length()` call instead of the copy, so the comment about the copy goes too. Further down, the substring plus "|" is already a fresh String, so wrapping it in `new String` is also redundant.

The change is purely cleanup, so I am not adding any new null handling. This matches the sibling cleanups: `new String()` becomes "" in MultilineTextSprite, and boolean ternaries are simplified. A test should pin down that the chosen optimal text size and the measured bounds stay identical for some sample strings.